The change-log JSON that BeanUtil builds from an original and a result object is wrong or fails in several cases. A new object whose primary key is still null should log as an insert with no id, but today it does not produce a log. Collections that go from empty to null fail the same way. Maps keyed by anything other than String never pair their entries, so every entry shows up as inserted or deleted. List diffing must leave the caller's lists untouched, and list elements that did not change should not appear under "update". Audit logs should record what actually changed.

createDiffObject looks up the primary value, of the original for deletes and of the result for inserts and updates, and always writes it with new JsonPrimitive(primaryValue). For a freshly built entity the id is still null, and Gson's JsonPrimitive does not accept null, so the call throws instead of returning a log. The fix is to add "id" only when primaryValue is non-null. That way an insert of a new Order still reports opType "insert" and simply has no "id" member, which the test can check with assertNull.

The map branch has a comment admitting the flaw. It turns each key into a String and then calls resultMap.get(primaryValue) with that string. With Integer keys the lookup never matches, so every original entry is treated as deleted and every result entry as inserted. I'll look up with the real key object, originalEntry.getKey() and resultEntry.getKey(), and keep toString() only for the id written to the log. I prefer that to converting both maps into string-keyed copies, which would merge keys that print the same. The test's partsByKey becomes Map<Integer, Part>. Key 1 should then pair as an update from bolt to screw, with key 3 inserted and key 2 deleted, and the ids appear as "1", "3" and "2".

List diffing needs two fixes. Unchanged elements currently land in the "update" array as a bare {"id":"1"}, which is noise; an element whose fields did not differ should be dropped, and an update array with nothing in it should not be emitted at all. The splitting also probably removes matched elements from the lists it is given, which would corrupt the caller's objects. Working on copies in new ArrayList instances avoids that. The test asserts that original.tags is still ["a","b"] after diffing. The null and empty cases need the same care: an original holding empty tags and an empty partsByKey, compared with a plain order(), should still produce an "update" log rather than fail. The last else branch of the map code, which runs when the original map is null or empty, needs a look so that a null on either side is handled there.

Separately, SIMPLE_DATE_FORMAT is a shared SimpleDateFormat. Reports run on a thread pool through LogTask, and SimpleDateFormat is not thread-safe. I'll switch to a DateTimeFormatter with the same "yyyy-MM-dd HH:mm:ss" pattern over LocalDateTime.now(), so the output format and the default-zone behaviour stay the same. LogTask should also reset RequestContextHolder in a finally block, so that a reused pool thread does not keep the previous request's attributes.

The tests should pin down the insert with a null id and no "id" member, and the update log for collections that go from empty to null. They should cover Integer-keyed map pairing and its string ids, the absence of "update" when the only kept element is unchanged, and that the original list is left unmodified.